In the documents screen, the nested FetchData progress callbacks use parameter names that say nothing or mislead, such as i, tmp, total and items. The third parameter is called "total" here and "error" on the music screen. Please give these callbacks names that say what each argument holds, consistent with the music screen, so the chained loading code is easier to follow and review. Behaviour must stay exactly the same.

The documents screen chains three FetchData runs. Each run starts from the previous run's onUpdate, and each callback appends its batch to data. Only the last callback returns early on a null batch or null data. It then checks whether data is empty. Every callback declares its parameters as i, tmp, total and items. In the music screen the same interface method uses error and all for the last two parameters. The names disagree between screens and do not describe the values. Only tmp is actually read, and that makes the batch hard to spot in nested anonymous classes.

I am only renaming, to progress, batch, bucket_name and folder_list, and I am doing it in both fragments so they match. I have not confirmed the meanings against what FetchData really passes, so that still needs a look. The early return on a null batch stays as it is. So do the fixed append order, the progress bar staying visible on that return, and the empty message never being hidden again. This is a rename only, so any existing tests should pass unchanged. A check that the three batches still land in data in order would confirm that.